The employed-personnel statistics fragment uses unclear short names throughout: its base class, the lifecycle and context calls (`l()`, `m()`, `f()`), the Rx operators and subscriber type, and a resource holder for ids, layouts and colours. Because of this it does not line up with the Fragment, RxJava and ButterKnife APIs its sibling fragments use, and it is hard to read or maintain. It should use the standard names. Separately, tapping the line-chart icon should not crash. The coverage lists are never filled, so the chart should show its no-data message.

The fragment today extends `androidx.fragment.app.d`, subscribes with `a.h_2`, and reaches the activity, resources and view teardown through `l()`, `m()` and `f()`. Its Rx chains read `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(...)`. Every `@BindView`, `@OnClick`, layout inflation and colour lookup goes through `AppResources.IdRes`, `AppResources.Layouts` and `AppResources.Colors`. The behaviour is easy to follow: a pie chart, a horizontal bar chart and a line chart. What is unclear is which real API each short name maps to. The sibling fragments are moving to the ordinary `Fragment`, `Subscriber`, `R` and `R2` names, so this one would be the odd one out.

My plan is a name-for-name move onto the standard APIs. `d` becomes `Fragment`. `l()` becomes `getActivity()`, which is how the sibling `CateringProductionPersonnelFragment` gets its `HttpMethod` instance and its `BaseActivity` cast. `m().getColor` becomes `getResources().getColor`. The override `f()` becomes `onDestroyView()`, because the unbinder has to be released when the view goes away. In the two loaders, `.b(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`, `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(new h_2())` becomes `subscribe(new Subscriber())`. I am keeping `Subscriber` raw rather than making it generic, so the existing `onNext` bodies need no changes. Typing it properly can come later.

For resources, ButterKnife annotations need compile-time constants, so ids move to `R2.id.*`. Inflation, colours and marker-view layouts use `R.layout.*` and `R.color.*`. I considered keeping the resource holder and only renaming the rest. I decided against it because the sibling fragments are moving to `R` and `R2`, and keeping one fragment on a separate indirection is the inconsistency I am trying to remove. The marker views get `getActivity()` and `R.layout.coverage_marker_view` or `R.layout.personnel_distribution_view`. Their constructor arguments stay in the same order.

The real edge case is the line chart. `axisLabels`, `coverageLabels` and `coverageValues` are declared but never assigned. The current Javadoc on `setupLineChart` says they must be set before the first tap, yet nothing sets them. `onIvSomeFigureClicked` rebuilds the chart on every tap, so that path probably dereferences null, either in the loop over `coverageValues` or when `coverageLabels` is handed to `CoverageMarkerView`. I will initialise all three as empty `ArrayList`s, the same way the sibling fragment now initialises its `dateLabels` and coverage lists. I will also rewrite the Javadoc to state the truth: nothing fills the lists, so the chart should fall back to its no-data text, "没有数据". `labelCount` stays an int defaulting to zero. I still need to check that `setLabelCount(0)` and an empty `LineDataSet` behave well in the chart library, rather than assume they do.

Nothing here changes what the pie or bar chart draw. The colour branches for the employed and public slices stay exactly as they are. `memberService` is still created before either request starts, and both subscriptions are still added to the activity's `compositeSubscription`. Other fragments in the package are getting the same migration, and I need to confirm that `R2` is generated for this module and that every id referenced here exists in it.

A test should open the fragment, tap the line-chart icon before any coverage data exists, and assert that nothing throws and the no-data state appears. It should also toggle back and forth between the two icons and assert the visibility and selection state of `hbcExpense`, `lcCoverage` and the row layouts. Finally, it should destroy the view and check that the bindings are released, with both network calls subscribed on io and observed on the main thread.